Several Kotlin files bring in AndroidX and library classes under made-up import aliases. ContextCompat appears as DrawableUtils or ColorUtils2, MenuItemCompat as AccessibilityUtils2, BlendModeCompat as BlendMode, and the ObjectBox Box as EntityBox. These names hide which real API is being called. They suggest helper classes that don't exist, and in one file the same class is imported twice under two names. Code should refer to these classes by their real names so readers, search and documentation lookups find them directly. Behaviour must stay exactly the same.

In the stop fragment, ContextCompat is imported as DrawableUtils and MenuItemCompat as AccessibilityUtils2. Every drawable lookup goes through DrawableUtils.getDrawable: the accessibility icon, the vehicle-type icon, the favourite heart icons on the mm_like_stop menu item, and the arrow on text_date. The favourite toggle sets its content description through AccessibilityUtils2.setContentDescription. Nothing about these calls is wrong at runtime, because an alias is only a compile-time name. The trouble is that the names read as if they were project utilities. Someone looking for a DrawableUtils class won't find one, and a search for ContextCompat usages misses these call sites.

The cause is the import aliases themselves, and the same pattern repeats across the codebase. NearStopAdapter imports ContextCompat twice, as both ColorUtils2 and DrawableUtils, and BlendModeCompat as BlendMode. That last name is risky because it looks like the platform android.graphics.BlendMode. BasePlannerFragment aliases io.objectbox.Box to EntityBox, and BusItemView and RegisterFragment use DrawableUtils too.

One option is a real DrawableUtils wrapper object so the names become true. That adds a layer with no behaviour of its own. Dropping the aliases and using the plain class names is the smallest change and needs no new types. I'll fold the duplicate ContextCompat import in NearStopAdapter into one. BlendModeCompat keeps its full name rather than being shortened to BlendMode, to avoid confusion with the framework class.

There are a few edge cases to check. Removing an alias can clash with an existing name in the file, for example a local Box or another ContextCompat import, so I need to make sure no second class named ContextCompat, MenuItemCompat, BlendModeCompat or Box is already imported where I use the plain name. The Box type in BasePlannerFragment is used both on the field searchResultBox and on the getter resultBox, so both declarations change together. Comments that mention DrawableUtils, such as the one in BusItemView's setBusIcon, should name ContextCompat so they stay accurate. Other files beyond these probably use the same aliases, so I'll search for each alias name across the project and replace every use. Any leftover reference fails to compile, which makes missed spots obvious.

Behaviour should not change at all. The drawables, colours, content descriptions and ObjectBox access resolve to the same methods as before. A clean compile is the main check, along with a project-wide search that finds no remaining "as DrawableUtils", "as ColorUtils2", "as AccessibilityUtils2", "as BlendMode" or "as EntityBox" imports. If UI tests exist, the favourite toggle is worth checking, since both its icon and its content description go through the renamed calls.